When the process dies and Android recreates the pinyin detail screen, the static entry it relies on is gone. The restored screen should still show the entry for its saved selection, the way the poem and picture-book detail screens should. This lets users return to a working screen instead of a broken one.

PinDetailActivity loads its list from the JSON file picked by the "type" extra and keeps the current position in nowSelect. The displayed entry, however, comes from the static pinYinBean, which the list screen sets before launching. After process death that static is null, while the intent extras survive. So the restored activity has the list and the index but not the bean it reads. The simplest fix is to set pinYinBean to list.get(nowSelect) right after the list is filled and before initPage. Clearing the static in the caller would be harder to reason about. This keeps the list, not the static, as the source of truth, and it stays consistent with what the last/next buttons do to nowSelect. I still need to check how nowSelect is read from the intent, and what range it may take.

The test should pin down this case. I null the static, start the activity with type 2 and nowSelect 1, and expect tv_name to read "chi". The poem and reader tests get a similar restore check with their nowIndex extras, though the reader test does not null its static.